On the Find in store screen, tapping an item that is not available only takes the user back, as if they had pressed back. It should instead open the page for unavailable items, so the user sees why the item can't be found in store rather than being silently returned.

The FindInStoreRoute destination in partDestinations is wired with three callbacks: back, which calls navController.navigateUp(); product details, which goes through AppNavActions(controller, 8); and item not available. That third callback also calls navController.navigateUp(), and the comment above it justifies this by saying the code has no such page. It does, though: entry 25 in route table 24 reachable through NavigateAction2 is the not-available destination, so the fallback to "back" is just a wrong mapping.

I will point the not-available callback at NavigateAction2(controller, 25).invoke() and update the comment to cite route table 24's entry 25. Unlike the details callback, this one passes no argument, matching the callback's current no-argument form. The back and details callbacks and the AlriNiaViewModel construction with entry.savedStateHandle stay as they are. A test should check that firing the not-available callback navigates to route 25's destination and does not pop the back stack, while back still calls navigateUp. I should also check whether other screens route "not available" the same wrong way.